The view-model lookup code on the watch screen is hard to read and maintain. It resolves the store owner, the factory and the fallback creation extras through helpers whose names (l2.a_2, Dd.a_2, Dd.b_2, k2.a_2) say nothing about what they are. The same block is repeated across several screens and is easy to get wrong. I want these call sites to name the real lifecycle and Hilt APIs and types they rely on, so the code can be reviewed and audited. The behaviour must stay exactly as it is: the same owner check, the same factory, the same extras fallback and the same store.

In both composables the view-model block does the same thing. It reads the current ViewModelStoreOwner through l2.a_2.a(composer) and throws an IllegalStateException when the owner is null. It then builds a factory with Dd.a_2.a(owner, composer), typed as Dd.b_2. For the extras it uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and k2.a_2.a_3.b otherwise. Everything then goes to B7.b_2.b with WatchPageStore.class, and the result is cast to WatchPageStore. None of these names tells a reader that they stand for LocalViewModelStoreOwner, a Hilt-backed ViewModelProvider.Factory, CreationExtras and its empty instance.

My plan is to replace each of these with its fully qualified real counterpart at the call site. The owner lookup becomes LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory. The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. One option would be a shared helper that wraps the whole block, but that would change the structure. Every group key would have to stay identical: startReplaceGroup(-2022187812), startReplaceableGroup(153691365) and startReplaceableGroup(1729797275). It would also hide the Hilt factory again behind a new name. Keeping the code inline with honest names keeps the composer calls the same and makes the intent obvious.

B7.b_2.b stays as it is in this file. I'm not confident of its signature yet, and it takes the same five arguments either way. Other screens use l2.b_2.a for the same purpose, which is worth a look later. The null-owner check and its message stay the same. The tablet override after the second block ("Tablets always count as expanded") is not touched. The same substitution has to be made in the other screens that share this pattern: MotionAssetRememberKt, RenvoRiaPageKt2 (both of its view-model lookups) and HelpAndSettingsPageKt, plus any others I find. Partly converted sites would be worse than none. I also need to check that the Hilt navigation compose artifact is a direct dependency, so the fully qualified names resolve.

For tests, I want to pin down that WatchPageStore is still taken from the current owner's store. Two lookups under the same owner should return the same instance. A missing LocalViewModelStoreOwner should still raise the same IllegalStateException message. An owner without HasDefaultViewModelProviderFactory should still get a view model built with empty extras. A compile check is the main guard on the renamed types.